Printer job descriptions still get their localized strings and Android context from the old `AppContext` holder. Other printing code, including the printer configuration screen and the voucher presenter, is being moved to one shared UI context provider. Job descriptions, including the cancel-item label text, should read from that same provider so that every printing screen resolves strings from one place.

`describeJob` currently takes its localized resource context from `AppContext.langCtx` and keeps it in a local `d` for all the per-type branches. The `CancelSingleItemLabel` branch goes to `AppContext.context` on its own to fetch `R.string.item_label_cancel`. That leaves two reads from the legacy holder. Related files are already switching to `SharedUi`: the configuration view model reads `SharedUi.appContext`, and other Kotlin files import `SharedUi.displayContext` as `langCtx`. So this file should follow suit and stop depending on `AppContext`.

The change itself is small. I replace the import with `xr.SharedUi`, point `d` at `SharedUi.displayContext`, and use `SharedUi.appContext` for the cancel label. I considered an import alias as the other Kotlin files do, but this file uses the holder by qualified name, so direct references read more plainly. The cancel branch still uses the application context and not the display context, so its behaviour stays the same. Everything sits inside `runCatching`, which means an uninitialized provider still yields a failure result rather than a crash. A test should check that the cancel-label description starts with the `item_label_cancel` string once `SharedUi` is initialized.